The parameter and local variable names in NativeAdLoader's fallback and rotation code are misleading. In onAdFailed, the bean that just failed is called "adsBeanNext", and the boolean is called "nativeLoaderNext" even though it has nothing to do with a loader. In startAdRequest, the callback is also called "nativeLoaderNext", and the request type is called "platID". The same ad config object goes by several different names across the file. I want these names to say what each value actually is, with no change in behaviour, so the rotation logic can be read and maintained safely.

NativeAdLoader handles a failed native ad in onAdFailed. It reports the error to the bean's fail-report URL if there is one. It then asks AdProvider.getNextRotatedIndex for the next entry in the first AdItem's AgDataBean list. If an index comes back, it starts a new request with startAdRequest; if not, it tells the listener the load failed. A message handler further down does a similar restart using message.arg1 as the index. startAdRequest builds a Bundle from the bean, creates a provider through AdAdapter.create using the bean's request type, sets the callback, and sets the rotated info when aggregated data is not used.

The problem is only in the naming. The first argument of onAdFailed is the bean that failed, but "adsBeanNext" suggests it is the next candidate. That is the wrong idea at the exact point where the code decides between current and next. The boolean "nativeLoaderNext" reads like a loader reference, yet it is a flag. The name "willRetry" is my best guess at its meaning from the callback's contract. I should check what the providers actually pass before I settle on that name. In startAdRequest, "nativeLoaderNext" is really the callback put into the bundle and into setCallback, so "callback" fits. The local "platID" holds getRequestType(), not a platform ID, so "reqType" is more honest. I will rename "rotatedindex" to "rotateIndex" to match the local in onAdFailed. The beans I take from getAgDataList() will be named agDataBean wherever they appear.

I considered a larger cleanup. Two sites repeat the same get-by-index-then-start pattern, and the callback parameter is always passed as this. Either could be collapsed. I am leaving that out because it goes beyond names and changes how the code is called. A pure rename keeps the change easy to review and safe to apply. I will also rename the catch variable from "ignored" to "e", since the exception is printed and followed by a listener notification, so it is not ignored.

Parameter names in Java do not affect overriding or callers. So renaming the onAdFailed arguments leaves NativeAdCallback and its implementers untouched. startAdRequest is private, so no other file needs edits. I do need to rename every use inside each method body consistently. That covers the bundle keys' values, the AdAdapter.create argument, setCallback, and setRotatedInfo, so nothing keeps referring to an old name. The bundle key strings such as "aggsrc", "interface" and "adsBeanList" stay exactly as they are, because providers read them.

No new test is required because behaviour does not change. Existing tests should still pass. If there is coverage of the rotation path, it should keep confirming three things. A failure with a fail-report URL still triggers a report. A valid next index still starts a request with the bean at that index and the same index in setRotatedInfo. Exhausting the rotation still calls onNativeAdReceiveFailed with the original error text.